When saving an address, the subscriber hands its success or failure result to the view model's address LiveData through a call whose purpose is unclear. Results should be published with the standard LiveData mechanism, so the address-confirm screen sees them whichever thread the callback runs on.

Right now SavedAddressSubscriber's onError and onSuccess both call a method named `a` on viewModel.addressLiveData. It is unclear what `a` does. It is probably meant to publish the value, but I can't count on it being thread-safe. These are DisposableSingleObserver callbacks, so depending on the scheduler setup they probably run off the main thread. Plain setValue would need the main thread. postValue is the LiveData call meant for any thread, so that is what I use. The triples stay exactly as they are: (false, throwable, null) on failure and (true, null, record) on success. The unused StringBuilder line can stay as it is.

The same opaque call appears in the other single-observer callbacks, such as the OTP, FCM token, shipment, category and cancel-order ones. They all move to postValue together so the behaviour is consistent. One edge to keep in mind is that postValue coalesces values posted in quick succession. That should be fine for a single result per call. A test should invoke each callback from a background thread, with an instant task executor. It should then assert that addressLiveData holds the expected triple, including the null third element on error.